In the channel home video clips list, the small item rows come out at the wrong height on screens whose aspect ratio differs from the design reference, so they look out of proportion beside the big items. They should scale vertically the same way the other item heights do.

In the `VideoClipsContentListView` constructor, `smallItemHeight` is read from `channel_home_video_clips_content_list_small_height` through `DimenUtils.getScaledWidth`. Every other vertical dimension nearby uses `getScaledHeight`: `topicHeight` and `bigItemHeight`. So the small height is scaled by the horizontal factor and the big height by the vertical one. When the display's width and height scale factors differ, the two item types drift apart and the small rows end up too tall or too short. This is almost certainly a copy slip from the width lines.

The fix is to read the small height with `getScaledHeight`. That matches its sibling and leaves the dimen resource alone. `itemPadding` stays on `getScaledWidth`. Whether that padding is applied horizontally or vertically probably needs a separate look, but I'm not changing it here. On screens where both factors are equal, nothing changes. A useful check is a display with unequal factors: small and big item heights should then keep the same ratio as their dimen values.